The main screen's date helper and the day picker only expose single-letter names such as a, b, c, d and f, and several are overloads told apart only by argument type. So a(Context), a(int), a(Date) and a(boolean) do unrelated things, and c() returns the device language while c(false) returns the solar date. Reading or changing the screen code means checking the helper each time, and an overload mix-up compiles silently. The helper class, its methods, the picker's methods and its date-change listener should carry descriptive names. Every screen should behave exactly as it does now.

The activity holds an instance of `a_2` as `dateHelper`. In `onCreate` it calls `a(this)` to give it a context and the static `d(true)` to set Gregorian input. It reads the saved language with `c()` as the fallback and sets the Hijri offset with `a(addDays - 2)`. It then passes the picker's default date with `a(Date)` and fills the three text views from `b()`, `b(false)` and `c(false)`. The picker has the same problem: `c()`, `a()` and `b()` are called in sequence after a mode flip, and `a()` and `d()` after a date change. Its listener is registered through `a(new SingleDateAndTimePicker.m() { public void a(String, Date) })`. Nothing in these names says which call fits the years, which stores the Hijri day, or which renders the day.

The real hazard is overloading on argument type. `dateHelper.a(addDays - 2)` and `dateHelper.a(date)` look identical at the call site. `c()` and `c(false)` return a language code and a formatted solar date. `a(true)` and `b(true)` differ only by letter, yet one is the Gregorian date and the other the Hijri date. A wrong letter compiles and only shows up as wrong text on screen. So I want each helper method named for what it does: setContext, setGregorianInput/isGregorianInput, deviceLanguage, setHijriOffset, setDay, weekday, gregorianDate, hijriDate and solarDate. The class becomes `DateHelper`. The picker gets fitYears, fitDays, showDay and storeHijriDay, a `setListener` method and an `OnDateChangedListener` interface with `onDateChanged`.

Once `b(boolean)` becomes `hijriDate(boolean)`, the helper's static `hijriDate(int, int, int)`, which turns a Hijri year, month and day into a Date, would be an overload with a very different meaning. I'll name it `fromHijri` so the one word does not mean both "format the day as Hijri" and "build a day from Hijri parts". I am only renaming, not restructuring. `setGregorianInput` and `isGregorianInput` stay static, and the day and offset stay in static fields shared with the picker. Changing that sharing would alter behaviour, which this task must not do.

Other code has to follow. The picker class needs its own methods and its nested listener interface renamed. Whatever in the picker calls the helper's static input-mode accessors or the Hijri-to-Date conversion probably needs updating too, and I still need to check those call sites. The helper's source file moves to match the new class name. Some doc comments on the helper become redundant once the names explain themselves, so I'll trim them. I'll keep the ones that carry real information, such as the -2..+2 offset range, the "less the offset" rule and the SolarCal month naming.

In the activity, several comments quote the old names, such as "depends on a_2.f()", "Mode 0 calls a_2.d(true)" and the `dateHelper.c()` language fallback. They must be rewritten with the new names or they will point at calls that no longer exist. The logic around them stays as it is. The `hijriMode` local in `onPrepareOptionsMenu` still holds the Gregorian-input flag, and the offset is still `addDays - 2`. Language still falls back to the device language in the menu reads and in `onCreate`.

For tests, `MainActivityTest` calls the helper directly and must use the new names. Its existing assertions are the right guard that nothing moved. For 20 March 2025 on an Arabic device, they expect الخميس, 20 رمضان 1446 هـ, 20 مارس 2025 م and 30 الحوت 1403 هـ ش, and with SolarCal set to 1 the solar date reads 30 اسفند 1403. The English share text should still contain the Gregorian date with its era mark. If these pass unchanged apart from the method names, the rename has kept every output identical.